The storage classes in app.storage are written against opaque, single-letter types and methods (L2.a_2, g, h, i, l, m, n, etc.) rather than the real androidx SQLite callback and open-helper API. Nobody can tell which lifecycle hook does what, and the Room-generated database implementation cannot wire these classes in through the standard SupportSQLiteOpenHelper interfaces. The corruption-guard callback should become a readable, standard callback. Its behaviour must stay the same: secure_delete turned on before configuration is handed on, an error raised on corruption with no rebuild, and every other hook passed through.

Today the corruption guard extends L2.a_2 and overrides methods named g, h, i, l, m and n. From the bodies I can map them. g runs "PRAGMA secure_delete=ON", closes the cursor and then forwards, so it is the configure hook. h throws an IllegalStateException instead of delegating, so it is corruption. i forwards a single database, which is probably create, and so does m. l forwards with version numbers, and so does n. Two of these also declare JSONException, which a plain delegating callback has no reason to throw. The constructor calls super(version, 0), and it is unclear what the second argument means. Nothing outside this file can tell these hooks apart without already knowing the mapping.

I want the class to extend SupportSQLiteOpenHelper.Callback directly and hold its delegate as the same type. Then the hooks become onConfigure, onCorruption, onCreate, onDowngrade, onOpen and onUpgrade. The constructor becomes super(version). The JSONException clauses and their import go, because the real Callback methods declare no checked exceptions and an override cannot add one. The new AppDatabase_Impl builds a RoomOpenHelper, which is itself a SupportSQLiteOpenHelper.Callback, and imports CorruptionGuardCallback and CheckedOpenHelper alongside it. That only fits together if this class speaks the standard type. I could instead add a thin adapter around L2.a_2, but that keeps the unreadable names and doubles the surface, so I'd rather convert it outright.

Behaviour has to survive exactly. The pragma still runs and the cursor is still closed via CloseableKt.closeFinally before onConfigure reaches the delegate. onCorruption still throws the same message and never calls the delegate, so corruption does not trigger the delegate's own handling. Every other hook forwards its arguments unchanged. I need to be careful about which of the version-carrying methods is onDowngrade and which is onUpgrade. I'm inferring that l is downgrade and n is upgrade, and a mix-up would silently run the wrong migration path. The same rename applies to CheckedOpenHelper, which moves to implementing SupportSQLiteOpenHelper and needs getReadableDatabase and getDatabaseName. Other callers of the old names still need a look.

A test should open a database through this callback and confirm that secure_delete reads back as on, and that the delegate's onConfigure was called after the pragma. It should check that onCorruption throws IllegalStateException without touching the delegate. It should also check that onUpgrade and onDowngrade reach the matching delegate method with the old and new versions in the right order.